In the origin/destination stop spinner, once a row shows a header-style stop (one with no identifier) in the accent color, that color can stick when the view is recycled for a normal stop. Normal stops should always show the layout's default text color, so the list doesn't mislabel regular stops as headers.

Right now getView reuses convertView when one is given. It sets the stop text color to confHelper.getDataThemeAccentColor() when stop.getIdentifier() is null, and otherwise to text.getCurrentTextColor(). On a recycled view, that "current" color is whatever the last bind left behind. So a view that once held an accent row keeps the accent color forever after. There's a second issue: getCurrentTextColor returns one int, so even a fresh view loses its ColorStateList, meaning pressed and disabled states go away.

My fix is to capture the inflated TextView's original ColorStateList once, the first time the view has no tag, and store it as the view's tag. On each later bind I restore from that tag. I could instead hardcode a color resource, but that would duplicate whatever the item layout or theme defines. This assumes nothing else uses the item view's tag, which I should confirm. A test should bind an accent row, then bind a regular row into the same convertView, and check that the regular row gets the original colors back.